The playback reporting code in DelayedPlaybackTask is hard to read. It adds zero to durations for no reason (todayDuration + 0). It uses numbered names like dailySnapshot2, reportJson2 and e3, which suggest copies of one another when they are separate, independent values. Please tidy these names and expressions so the single-file and multi-file reporting branches read the same way. The JSON sent to the server must stay exactly as it is: the same keys, the same values, and the same background report thread.

In the single-file branch, DelayedPlaybackTask takes a PlayStats snapshot from activity.prefs.getDailySnapshot. It then computes preTime and totalTime as stats.todayDuration + 0 and stats.totalDuration + 0. Adding zero to an int does nothing, so I can drop the "+ 0" without changing any value. The multi-file branch loops over file paths and skips nulls. It adds each snapshot's todayDuration and totalDuration to running totals. It then builds a JSON object with uid, playType 1, preTime, totalTime and thisFile, and hands it to a ReportTask on a new Thread with an EmptyOnlineCallback.

That branch names its loop variable dailySnapshot2, its JSON object reportJson2, and its exception e3. The numbering is unclear and has no meaning. Each of these variables is scoped to its own block: the loop body, the try block, or the catch. So I can rename them to stats, reportJson and e. That matches the names the single-file branch already uses and makes the two paths easy to compare. Before renaming, I need to confirm that no outer variable named stats, reportJson or e is in scope at those points. If one were, the rename would shadow it, which Java rejects. The single-file branch's stats and reportJson probably sit inside their own try block, but I will check.

This is purely a readability change. The keys, values, threading and error handling should all stay the same. A test should capture the JSON passed to ReportTask for one file and for several files. For example, today durations of 10 and 5 should give a preTime of 15. The payload should be identical before and after the change.